Standing order dialogs (new, edit/task) still hand their result back through the old generic value-change listener. The save and new-order commands work against a document source. So the task path should accept and pass on a document source for the standing order, not a listener. That way the whole standing-order flow shares one callback type.

Today StandingOrderTask.create takes a ValueChangeListener3<StandingOrder> closer. It wraps it through wrapSourceSet into a listener for StandingOrderDetail. It builds the detail via paymentService.createDetail, then passes everything to the protected constructor, which forwards it to StandingOrderPaymentPage. The base page, its getSourceSet and wrapSourceSet, and StandingOrderForm are moving to DocumentSource. So the task class has to follow, or it won't compile against the new super constructor. The new-order and save commands also take DocumentSource<StandingOrder> directly, so callers can pass one object through the whole flow.

The change here is purely about types. In create, the closer parameter, the wrapped standingOrderCloser local and the constructor parameter all become DocumentSource. DialogContext already matches what the base class expects. The creation logic doesn't change. Any remaining callers of StandingOrderTask.create that still pass a listener need a look. A test should check that a task created from a DocumentSource<StandingOrder> hands the closed order back through that source.